When a Medicare allergy intolerance resource arrives with `careTeam` as an array, parsing throws, because this parser expects an object. The condition parser already reads `careTeam` as an array. Allergy parsing should accept array-valued care teams the same way, so these records are not lost.

Right now `MedicareAllergyIntoleranceParser` calls `getJSONObject("careTeam")`, so when the payload holds an array it throws. The existing comment already records that the condition parser reads the same field as an array. I'll read it with `getJSONArray` instead and pass the array to `providerUtils.getProviderJson`. That call then yields a nullable `List<JSONObject>` rather than a single object, which is why `content` changes type. The null guard stays as it is: the providers key is left out when nothing comes back, and the raw `careTeam`, now the array, is still kept at the top level.

This relies on `getProviderJson` having an overload for a `JSONArray` that returns a list, probably the one the condition parser uses. I still need to confirm that. An object-valued `careTeam` would now throw instead, so I should check that real payloads are always arrays. A test should feed an array `careTeam` and check that `providers` and the raw `careTeam` are present, and also cover the null-content path.